The sharing-details list adapter, like the other sharing and secret screens, still reaches shared extension helpers through Java-style calls such as setVisible(...), getUserInitial(), getUserBgColor() and getJavaName(). The codebase is moving these helpers to idiomatic Kotlin property access, and this adapter has to follow so it matches the rest and keeps compiling once the old calls are retired. What it shows must not change. A user still gets the right initial and colour for each avatar, the right access-level name, and correctly hidden or re-shown rows when views are recycled.

In the bind for the sharing-details list, a `User` row sets the avatar from `user.getUserInitial()` and `user.getUserBgColor()` with the user's zuid. It shows the name and hides the name line when the name is blank. It writes the email and sets the access text from `user.sharingLevel.getJavaName()`. It then forces the email and access rows visible, because a recycled holder may have hidden them for an outside user. An `OutsideUser` row passes a null zuid to the avatar, puts the email in the name field, and hides the email and access rows. Every visibility toggle goes through `setVisible(Boolean)`.

What drives this is the wider move from getter- and setter-shaped extension functions to Kotlin extension properties. Sibling adapters are moving the same way, to reading `initial`, `zuid` and `javaName` as properties and assigning `isVisible`. So here I swap the imports and call sites to `isVisible` from `com.zoho.sdk.vault.extensions`, and `userInitial`, `userBgColor`, and `javaName` from `com.zoho.vault.extension`. I could leave this file on the old functions and keep both forms alive side by side, but that leaves two spellings for the same helper and blocks dropping the old ones. Converting each call site one-for-one keeps the logic and the recycling comments exactly as they are.

The one thing I need to confirm is that assigning `isVisible` behaves exactly as `setVisible` did. If one maps false to GONE and the other to INVISIBLE, the row layout would shift, and the blank-name and outside-user cases depend on that. The same goes for `userInitial` and `userBgColor`: they must return what the old getters did, including for an `OutsideUser`. The `getJavaName` import from `com.zoho.sdk.vault.extensions` stays in the file, and the sibling adapters keep it too. It probably becomes unused here and needs a look. The same conversion runs through the edit adapter, the personnel-with-access-level adapter and the secret screens. Whatever declares these properties has to exist before those files compile.

A test should bind a `User` into a holder that last showed an `OutsideUser` and check that the email and access rows come back visible. The access text should equal the sharing level's java name. A user with a blank name should hide only the name line. An `OutsideUser` should show its email in the name field, hide the other two rows, and give the avatar a null zuid. The avatar's initial and background colour should match what the previous helpers produced.